The SMS broadcast receiver that the base activity registers during onCreate is never unregistered. Each time an activity is destroyed, a registration is left behind that keeps a reference to the dead activity. The receiver should be released when the activity is destroyed, so it no longer leaks or receives stray SMS callbacks.

Right now onCreate builds an SmsBroadcastReceiver as a local val and then sets up the GoogleApiClient. The registration presumably happens further down in onCreate or in something it triggers; I still need to check where. Because the receiver only lives as a local, onDestroy cannot reach it. onDestroy just calls dismissProgress and super.onDestroy, so the registration outlives the activity. Every activity that derives from this base class inherits the leak.

The fix is to move the receiver into a private property created with the activity, and to call unregisterReceiver(receiver) in onDestroy before super. One edge case worries me. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. So I need to confirm that every path through onCreate, including early returns and failures before registration, actually registers it. If some path can skip registration, I should guard the call. A test should destroy the activity and confirm the receiver no longer gets SMS broadcasts and that no exception is thrown.